This activity still calls the image loader, the preferences helper and the logger through short names with unclear meaning: `l.K(...).v(...).D(...)`, `MusicApp.getSpUtil()` and `b.j.b.a_2.f`. It is hard to read and does not line up with the Glide, preferences and logging APIs the rest of the app is moving to. The activity should use the same readable Glide calls, preferences accessor and logger as its sibling screens. Its visible behaviour must not change: the cover image, the share thumbnail, the login gate and the comment/collect/add-to-sheet requests should all work as they do now.

The activity has three kinds of calls with unclear names. The cover loader is a chain: `l.K(MusicApp.getAppContext()).v(url).x(R.color.gray_e7).J(R.color.gray_e7).I(width, height).t(b.d.a.u.i.c_2.ALL).a().D(coverView)`. The share handler builds a thumbnail with `l.K(...).v(coverUrl).H0().E(new b.d.a.x.j.j<Bitmap>() {...})`, and its `onResourceReady` takes a `b.d.a.x.i.c_2` animation argument. The share listener logs through `b.j.b.a_2.f`. Separately, six places read the stored user id through `MusicApp.getSpUtil().getString(AppConfig.KEY_USER_ID)`: sending a comment, loading info, fetching sheets, and the empty-id login checks on send, like and add-song.

The sibling `SongListActivity.loadCover` has exactly the same eight-step chain, and I am rewriting it as `Glide.with(...).load(...).placeholder(...).error(...).override(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(...)`. So the mapping here is fixed by that precedent. `K` becomes `with`, `v` becomes `load`, `x` becomes `placeholder` and `J` becomes `error`; both stay `R.color.gray_e7`. `I` becomes `override`, with the same `ScreenUtils.getScreenWidth()` and `dp2px(140f)` size. `t(...ALL)` becomes `diskCacheStrategy(ALL)`, `a` becomes `dontAnimate`, and `D` becomes `into`. Using the same shape in both screens keeps them easy to compare and means one review covers both.

For the thumbnail I use the Glide 3 style: `load(coverUrl).asBitmap().into(new SimpleTarget<Bitmap>())`. Its callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which matches the two-argument override the code already has. I write `SimpleTarget`, `GlideAnimation` and `DiskCacheStrategy` fully qualified inline instead of adding imports, so the only new import is `com.bumptech.glide.Glide`. For the context I pass `MusicApp.getInstance()`, as `SongListAdapter` and `SongListActivity` do. That is probably the application object, like `getAppContext()` was, so requests stay off the activity lifecycle as before. I still need to check that `getInstance()` really returns the application and not something shorter-lived. I am not switching to `Glide.with(this)` the way `RadioInfoActivity` does. That would tie the cover load to the activity lifecycle, a behaviour change this cleanup is not meant to make.

The logger calls become `lib.util.log.Logger.logTagged(tag, message)` with the same "plat" and "throw" tags and messages, matching `RadioInfoActivity`. The `t != null` guard in `onError` stays. The user-id reads become `MusicApp.getSharedData()`. I need to confirm it offers both the one-argument `getString(key)` and the two-argument `getString(key, "")` used by the login checks. If it lacks the default overload, the empty-id gate would break or throw instead of sending users to `LoginActivity`.

Beyond this file, the project probably has other screens calling `b.d.a.l`, `getSpUtil` or `b.j.b.a_2`. I should search for them, and for any remaining Umeng short names. Until no call site uses the old names, they cannot be dropped from the build. The Glide dependency also needs checking: it must be a 3.x line, because `asBitmap()` after `load()` and `GlideAnimation` do not exist in 4.x.

A test should pin down the following. The cover view shows `gray_e7` while loading and on failure, and is sized to screen width by 140dp. Tapping share with a valid cover opens the share action with a `UMImage` thumbnail. With no stored user id, tapping send, like or add-song opens `LoginActivity` with `index` 3 and `closeLoginSuccess` true, and sends no request. With a stored id, the comment and info requests carry that same `userId`. Finally, the class must compile with no references left to the old short names.